ViewStyler gets its colours through an opaque call, b.h.h.a_2.d(context, colourRes). It appears twice: in the red DARKEN tint on the rounded bitmap background and in createRoundedBackground. Nobody can tell from reading it what it does, and it ties the class to a helper with no clear meaning. The class should get resource colours through the standard, readable AndroidX API and keep the visual behaviour exactly as it is now.

ViewStyler currently resolves colour resources in two places through b.h.h.a_2.d. The first is the DARKEN colour filter with R.color.red, applied to the rounded bitmap drawable inside the try block. The second is the fill colour set in createRoundedBackground from bgColorRes. Both calls pass a Context and a colour resource id and use the result as an int colour. That matches ContextCompat.getColor(Context, int), which is the readable AndroidX way to resolve a colour resource across API levels. Neighbouring code is moving the same way: Gson annotations become Expose and SerializedName, TypeToken is named directly, and RecyclerView holders call getAdapterPosition. So I replace both calls with ContextCompat.getColor and import androidx.core.content.ContextCompat. I leave the rest as it is, including the setBackgroundDrawable calls, the 20.0f corner radius and the exception reporting.

The behaviour I care about is the same integer colour for the same resource, including theme-dependent resolution. I can't tell from here whether b.h.h.a_2.d consults the theme, so that needs a quick look. A test should check that createRoundedBackground gives a GradientDrawable whose colour equals ContextCompat.getColor for the given resource and whose corner radius comes from ViewUtils.dpToPx. It should also check that the red DARKEN filter is still applied.